The block table needs a way to pick many records at once, for example for an input screen that adds several rows from an info block. Users should be able to switch on a check-box column beside the row numbers, check or uncheck single rows, and check or uncheck every row, including rows not loaded yet. Checks should follow the record rather than its row position. Export should honour the block's security setting and offer .xlsx as well as .xls. After a reload the table should show its rows from the top, and the current column order and widths should be readable so they can be saved.

Today the row-number model always reports one column, the row number, and nothing is editable in it, so there is nowhere to hold a per-row check. doExport hands straight to Exporter.export(block, this), which only writes .xls and never consults the block's SecurityControl, while remove already refuses with a notice. The table columns I build get a header value but no identifier, so once the user reorders or resizes them I cannot tell which property a view column belongs to, and the live layout cannot be written back as config.

For the checks I will key on a record identification field rather than on row index. Rows are realized lazily into ramList, slots can still be null, and a reload or truncation shifts indices, so an index set would point at the wrong records. I keep a set of String identifications (toString of the property value, null kept as null), with a setter for the key name, a setter for preselected identifications, and a copy getter for callers. The row-number model returns two columns only while multiSelectionMode is on, with column 1 typed Boolean and editable; toggling fires a structure change and a "multiSelectionEnabled" property change so a view can react. A row not yet in memory shows unchecked and ignores edits, which is acceptable because it is read before the user can see it.

Check All cannot just walk ramList, since most rows may not be loaded. The block's last temp file holds the serialized rows, so I read up to getBlockSize objects from it and identify each. Inserted rows are not in the file, so an EOFException just ends the loop; other failures get logged and the stream is always closed. Afterwards I fire rows-updated on the row-number model rather than a data change, so the table selection survives the repaint. The method that clears propertyDescriptors and blockConfig must also clear the identifications so a rebuilt table starts clean.

Two loading details come with this. When a reload brings back as many rows as before, the bounded range model probably does not change, so stateChanged never asks for data; calling realizeData in blockDataExhausted covers that. And after truncation I set the scroll value to 0 at once rather than waiting for the next layout, so the rows of a reload appear from the first one.

Export now checks isExportAllowed and shows "Export is not allowed" with the action's name as title, matching remove. Otherwise the user chooses a file with .xlsx preselected and the new export utility writes it behind a progress dialog; Exporter becomes the shared .xls writer, so its logic moves out of ExportingThread, and its suggested file name uses getBlockName. Setting each TableColumn's identifier to the property name lets getCurrentConfig emit the sequence and widths under the block's name through PropertyUtility. The new input view will use the actions, the record key and the preselection, and it still needs a look for how it wires the listener.

A test should pin down that the column count flips between 1 and 2, that a checked record stays checked after the block reloads in a different order, that Check All checks every row from the temp file even when nothing is realized, that Uncheck All empties the set, that a denied export opens no chooser, and that getCurrentConfig follows a column move.